The train list binders in the adapter.train package (TrainInfoBinder and its siblings) are hard to read and maintain. They refer to their base class, the nullness annotation, the view-holder type, the click stream and the image loader through short, unclear names such as f, af, RecyclerView.z, o.d and v.a. Nobody can tell at a glance what these calls do, and they probably do not resolve against the libraries the project declares. The binders should use the ordinary public names of those libraries. Rows must look and behave exactly as they do today: same layout, same texts, same photo and the same throttled tap that opens TrainInfoActivity.

TrainInfoBinder extends a generic class named f, parameterised with TrainInfoBean.ListBean and its own ViewHolder. It overrides onBindViewHolder and onCreateViewHolder, which is the shape of MultiType's ItemViewBinder. Its parameters carry an annotation called af, imported from android.support.annotation. Its ViewHolder extends RecyclerView.z. In the constructor, the holder calls o.d(itemView), applies throttleFirst(200, TimeUnit.MILLISECONDS) and subscribes a lambda that builds an Intent carrying expectPost.chb055 and aab001. In setData it calls v.a(mContext).a(data.photo_url).a(companyImg) to fill the photo. Every one of these names is unclear. Judging by where they are used, they stand for NonNull, RecyclerView.ViewHolder, RxView.clicks, and Picasso's with, load and into.

The problem is that these identifiers probably do not match anything the support library, RxBinding2, Picasso or MultiType export publicly. If so, the file either fails to build or depends on something nobody can trace. The clean fix is to import android.support.annotation.NonNull, com.jakewharton.rxbinding2.view.RxView, com.squareup.picasso.Picasso and me.drakeet.multitype.ItemViewBinder, then use those names in the same places. I could wrap these calls in a local helper or write a plain OnClickListener with a manual timestamp check. Neither helps: the whole job is to make the code say plainly what it already does, and a new layer would only hide it again. I am keeping the existing RxJava throttle for the same reason, because changing it would alter timing behaviour that I am not asked to change.

On edge cases, the click subscription still happens once per holder, in the constructor. The handler reads expectPost only when the click fires, so a recycled holder opens the item that was bound to it most recently. That stays as it is. The 200 ms throttleFirst window also stays: the first tap passes and later taps inside the window are dropped. RxView.clicks from rxbinding2 emits an Object per click, which suits the ignored click parameter. Picasso.with is the entry point for Picasso 2.x. I still need to check the Picasso version in the build file, because newer releases replace it with get(). I also need to confirm that the declared MultiType version has ItemViewBinder under me.drakeet.multitype with protected onBindViewHolder and onCreateViewHolder, so the @Override annotations still hold.

This is not confined to one file. TrainMainBinder, TrainComInfoBinder and TrainSearchResultBinder in the same package use the same f, af, z, o.d and v.a pattern. They need the same import and call changes, and their comments and extras should stay untouched. Other binders or classes elsewhere in the project probably use the same names, so a project-wide search for these imports is worth doing before I call this finished.

For verification, the first check is that the module compiles against its declared dependencies. On a device, a test should confirm that tapping a row opens TrainInfoActivity with chb055 and aab001 taken from the item most recently bound to that holder. Two taps inside 200 ms should start one activity. The photo should load into companyImg from photo_url. The tv_gz label and the other texts should still show the same fields.